The Hilt base class for the home container fragment talks to the dependency-injection runtime through short names whose meaning is unclear: a component manager type `f_2`, an interface `lt.b_2`, a component getter `l()`, and helpers such as `ft.a_2.a`, `lt.c_2.a` and `it.a_2.b`. Nobody can tell from the code what each call does, and the names do not match the Hilt library API the class actually relies on. This base should use Hilt's real public types and methods, so its injection, attach check and ViewModel factory wiring can be read and maintained. Behaviour must not change.

Right now `HomeFragmentBase` extends `Fragment` and implements `lt.b_2`. It keeps a volatile `f_2` component manager and a lock object. It also keeps a context wrapper and a `contextFallback` flag, which `ensureContextWrapper` computes once from `super.getContext()` via `ft.a_2.a`. Both `onAttach` overloads run injection through a shared `injected` flag. They cast the result of `l()` to `HomeContainerCallback` and call `bindFragment` with the fragment cast to `HomeContainerFragment`. The `Activity` overload first calls `lt.c_2.a` on a condition: no wrapper exists yet, or `f_2.b(wrapper)` returns this activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `l()` builds the manager with double-checked locking and returns the manager's own `l()`. `getDefaultViewModelProviderFactory` passes the default factory through `it.a_2.b`.

Every one of those names stands for a well-known Hilt piece, judging by how it is used. `f_2` is the fragment component manager, and `f_2.b` finds the activity behind a context. `lt.b_2` is the generated-component-manager interface, and `l()` is its component accessor. `lt.c_2.a` is a state precondition check. `ft.a_2.a` is the fragment getContext-fix flag query. `it.a_2.b` wraps the fragment's ViewModel factory. I want the code to say so directly: `FragmentComponentManager` with `findActivity`, `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I am keeping this a pure rename. The class has an obvious cleanup available: the two `onAttach` overloads duplicate the same inject-once block, and that could become a private helper. The double-checked locking could also be swapped for some lazy holder. I am not doing either. The current layout matches the standard Hilt base-class pattern, and the sibling bases follow it too. Restructuring one of them would make the set harder to compare, and it mixes behavioural risk into what should be a naming change. The locking, the `injected` flag and the casts to `HomeContainerCallback` and `HomeContainerFragment` all stay exactly as they are.

The risky spot is the override. `l()` is marked `@Override`, so renaming it to `generatedComponent()` only compiles if the implemented interface declares that method. Switching the `implements` clause to Hilt's `GeneratedComponentManager` at the same time handles that. The delegated call on the manager has to become `generatedComponent()` as well. Any other code that calls `l()` on this fragment probably needs updating too, and I still need to search for such callers. The attach check must keep its exact condition, including the null-wrapper short circuit and the identity comparison with `==`. Its message text must also stay word for word, because it is the only diagnostic a retained fragment produces.

The same renames are needed in the sibling bases. `InjectableFragment` has the identical structure around `HomeTabFragmentComponent.handleItem`. `MelraFenSheetFragmentBase` also uses opaque names for its superclass, for `getContext` and for its attach methods, so there the renames touch real overrides and a `super.onAttach` call, not just helper references. `HiltBottomSheetFragment` already imports the proper Hilt manager types but still imports `GeneratedComponentManager` and `Preconditions` from `lt` and calls `ft.a_2.a` and `Preconditions.a`. I should do all of them together so no file still points at the old helpers.

A test should pin down several things. `bindFragment` runs exactly once when both `onAttach` overloads fire. Attaching to a second, different activity throws an `IllegalStateException` with the message above. `generatedComponent()` returns the same component object on repeated calls. `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory, not the bare default. At minimum, the whole module has to compile against the Hilt artifacts, which shows that every renamed reference resolves.